The two-finger branches of the touch handler in VideoWindowHelper store the second pointer's coordinates in locals named x2, y2, x3 and y3. These names say nothing about where the values come from, so the pinch-distance code is hard to follow. I want names that show which pointer event each value belongs to. The logged distances and all other behaviour must stay the same.

When a second finger goes down (ACTION_POINTER_DOWN), the handler reads that pointer's position and computes its straight-line distance from touchStartX/touchStartY into lastPinchDistance, which it only logs. In the next case it resets the anchor to pointer 0, reads pointer 1 again, computes newPinchDistance the same way and logs whether the distance shrank or grew. The window size never changes. The trouble is only readability: x2/y2 and x3/y3 look like the second and third points of one series. In fact they are pointer 1 sampled at two different events, and the numeric suffixes hide that.

I'll rename them pointerDownX/pointerDownY and pointerUpX/pointerUpY so each name tells the reader which event produced it. I'm not pulling the repeated distance formula into a helper. That would be a larger refactor than this clarity fix calls for, and keeping the expressions as they are makes it easy to check that the arithmetic is identical. One thing to watch: Java switch cases share one block scope, so the new names must not clash with any other local declared elsewhere in that switch. I still need to check the rest of the method for that. No test should see any change. A test that feeds two-pointer events should still get the same lastPinchDistance and the same log messages.